The field names on items and skills no longer describe what they hold, and they make the game code hard to follow. On an item, `quality` is really the catalogue index, `count` is the required character level, `power` selects the weapon kind or icon, and `worth` is the attack value. On a skill, `cost`, `power` and `range` hold the damage multiplier, the mp cost and the animation duration. Please rename these so each one says what it stores. Saving, loading, menus, battle and tests must behave exactly as before, and existing save data must still load.

In this class the item fields are used in several places. `saveGame` writes `it.quality` and `it.count` for each item, and the load path reads two ints back as "itemId" and "itemBonus" and passes them to `new Item(...)`. The equip check compares the party member's level against `target.count`. The item list draws icon 46 or 40 depending on whether `item.power == 5`. The info box prints "lv " plus `count` and "atk" plus `worth`. The misnaming is worst with `power`, which means the weapon kind on an item but the mp cost on a skill. A reader cannot tell that `count` gates equipping by level.

Item now has `id`, `level`, `kind` and `power`. The catalogue constructor still sets attack to the base value plus the level, so I only need to change references here and not the logic. I'll rename everything in one pass rather than add comments or accessors, because leaving the misleading names in place keeps the confusion. On save I write `id` and `level`. On load I rename the local `itemBonus` to `itemLevel`, because that second int is the level passed to the constructor. The two-int layout and its order stay the same, so old saves still load. Every icon check that used `power == 5` becomes `kind == 5`. The info box uses `level` and `power`, the new name for attack.

The Skill renames affect BattleScreen and Unit: `cost` becomes `power`, `power` becomes `mpCost`, and `range` becomes `duration`. The tricky part is that `power` changes meaning on both Item and Skill. Each use has to be checked by what it means, not by searching for the name. For tests, the menu test should assert the recruited item's `level` is 3 and that it is equipped. A save and load round trip should keep `id` and `level` unchanged.